Several screens wait for a target activity to start and then hand it a callback or interceptor chain. Each one does this with its own copy of a full activity lifecycle listener: it registers on the application, ignores most events, unregisters itself once the target appears, and then finds the activity. The copies are long, nearly identical and easy to get subtly wrong. I want these places to share one way of saying "run this once when an activity of this type starts". Behaviour must stay the same: bind once, on the first start of the target, and never again.

In DistanceCheckInterceptor, the code registers an anonymous Application.ActivityLifecycleCallbacks on BaseApplication's instance. In onActivityStarted it checks for InaccuratePositioningActivity, unregisters itself, then asks ActivityStack to findActivity using isInaccuratePositioningActivity and passes chain to setOrderCheckInterceptorChain. The other six callbacks are empty. The same block appears in TobaccoWineInfoInterceptor, RemindBindBankDialogFragment and EquipmentCheckInterceptor, and probably in more files. Only the activity type and the action change between them, so a shared helper is the obvious way out.

The helper goes on ActivityStack. It already tracks activities, and every caller imports it for the lookup anyway. I'll add something like whenStarted(Class, block): it registers a lifecycle listener, and on the first start of an activity of that class it unregisters the listener and then runs the block. The order matters. Unregistering first keeps the current one-shot behaviour, so a second start of the same screen cannot bind the chain again. I'll keep the existing findActivity lookup and as? cast inside each block rather than handing the started activity to the block. That keeps this change small, and the cast comment stays true. Since the block is a Kotlin lambda rather than an anonymous object, plain this already refers to the interceptor. The labelled this@DistanceCheckInterceptor reference is no longer needed, and the Application, Bundle and BaseApplication imports can go.

Some edge cases stay as they are. If the target never starts, the listener stays registered and keeps holding chain, just as it does today. A start of any other activity type must not trigger the block or unregister the listener. The lookup still relies on ActivityStack already holding the activity by onActivityStarted; that is worth a look in the helper, but it is unchanged here. A test should check that the block runs exactly once on the first matching start and is ignored for non-matching activities. It should also check that a second start of the target does not run it again, and that the listener is removed before the block runs.